Several job tests each keep private copies of the same helpers: collecting a view tree's text, clicking an AlertDialog button, and waiting for an order state. The copies drift apart, and the wait settles for different times in different tests. The test classes should share one version of each helper.

In ConfigTest, a private static texts(View) walks the decor view recursively. It appends the text of each TextView and descends into each ViewGroup, so the test can check that "О службе" appears on screen. The shared Compose class already has a texts method with the same recursion over ViewGroup children. The private copy is a duplicate. BankCardsTest, OrderEndTest and PayTripTest show the same pattern: each has its own clickDialog wrapper around ShadowAlertDialog, or its own await loop. That loop pauses and resumes the activity up to 20 times until the StateManager reaches the state. OrderEndTest settles for 300 ms afterwards and PayTripTest for 500 ms.

I could fold each copy into a base class the tests inherit. Compose already holds steps shared by the address jobs as static helpers, so I am putting the helpers there. ConfigTest drops its copy and calls Compose.texts. Compose gets clickDialog and an awaitState that takes the AppDriver. The other tests switch over to them and lose the imports they no longer use. Compose.texts has to stay public or package-visible, and it has to stay static so ConfigTest can call it. I need to pick one settle time for awaitState, since the two copies disagree. The existing assertions ("О службе" present, the dialog flows, the state transitions) should still pass unchanged.